The tab for other users' trips is an empty placeholder. Every call on it (closing the cursor, setting the sort, refreshing) throws UnsupportedOperationException, so the app cannot show those trips. It should list the other users' trips that the last sync fetched, sort like the user's own list, and open a tapped trip in its details view.

Right now OtherTripsListFragment is a bare Fragment whose closeCursor, setSortField, setSortAsc and refreshTripListSort all throw. MyTripListFragment is becoming a real ListFragment that queries a table through a protected table field, which defaults to "trips", and sorts by sortField and sortAsc. The other trips differ in only a few ways, so I'll subclass MyTripListFragment instead of copying the cursor, adapter and sort code. The constructor sets table to "other_trips", and the list then reads the rows the sync manager stores there. That table's rowid and columns still need a check against what the sync writes, because the query reads name and timestamp.

A tap should not open TripReviewActivity with a local tripId. Instead it opens TripDetailsActivity and passes the row id as "serverId". That only works if other_trips rows are keyed by server id, which I still need to confirm. I'm overriding updateSyncStatusString with a no-op, since this tab shows no sync state and the parent calls it from onViewCreated. A test should pin down that sorting refreshes without throwing and that a tap sends the right serverId.